Path drawing code depends on a path-figure type that is currently an empty class, so calls to build figures from rectangles, segments and point arrays have nothing behind them. Paths, rectangles and curves need one consistent figure builder so shapes are actually produced and rendered.

PathBuilder today is an empty class, yet callers use many different names on it. In PathPainter these are fromElement for the form's rectangles and addAll for the point array copied by the tracker. Elsewhere they are fromReader, range, array, fromLine, fromPoints, appendPoints and appendOperation, plus a flagged field. None of these has anything behind it. Rather than adding every alias, I am giving PathBuilder one small vocabulary and moving every caller onto it. A figure holds segments, either PathShape polylines or PackedVector4 cubic curves, plus a closed flag. The constructors are fromRect, ofSegment and ofPoints, and the methods include addLines. PathTracker's flush can then add the builder to pending directly. Its old flagged marker becomes closed, and HtmlRenderer.writeTree, which reads that marker according to the tracker's comment, still needs a look.

In PathPainter, the tracker branch should probably pass its points as Bezier data. In that case addLines reads a start point and then three points per curve, and silently drops any leftover points. An empty array adds nothing. fromRect gives a closed five-point outline, clockwise from the top-left corner. Tests should pin down the rectangle's point order and closure, the curve count for lengths such as 4 and 6, and that polylines stay a single shape.